Other parts of the app need to trigger the wallpaper screen's tab-colour resync and record its last viewed page. Today they cannot, because both behaviours are locked inside the container activity. Tabs can then stay in a stale colour, or the page position is lost, when a change starts outside the activity.

WallpaperContainerActivity keeps two helpers private. syncAllSciFiTabsFromViewPager reads viewPager.getCurrentItem() and restyles the sci-fi tabs. It already bails out if tabLayout or viewPager is null, because it can run from a posted callback. saveLastPage writes the position into the "Mypref" SharedPreferences under "wallpaper_last_page". Other code, probably the hosted fragments, needs both behaviours. The smallest fix is to make the two methods public so callers can reach them through the activity reference. Copying the logic elsewhere would risk the preference key or the colouring rules drifting apart.

The null guard matters more once outside callers exist, since they may call in before onCreate assigns the views or after teardown. saveLastPage is a single apply() and needs no guard. The calling sites in the other files still need to cast their host activity and call these methods. A test should confirm that an external call recolours every tab to match the current item, and that the saved position is what "wallpaper_last_page" reads back.